Several screens, including the new shop home fragment, call the header/footer list adapter by names it does not answer to: other getters for the outer adapter, other setters for the load-more listener, header and footer views, and refresh calls. Those callers cannot build against it as it is. A list also has no way to swap its load-more footer for a "no more" line once the last page has arrived. Every caller should work unchanged, and a finished list should say it has no more items and stop asking for pages.

HeaderFooterAdapter already covers most of what the callers want. getWrappedAdapter hands out the adapter to give the RecyclerView, and addFooter sets the single load-more view. setOnLoadListener sets the page listener, and there are addHeader, clearHeaders, clearFooters and notifyDataChanged. It holds two wrappers. headerWrapper is the middle one, with fixed header views before the rows and fixed footer views after them, counted by getFooterCount. footerWrapper is the outermost load-more wrapper, which already has showNoMore: it sets its noMore flag, so its listener is no longer asked for a page. Nothing on HeaderFooterAdapter reaches that yet.

I would rather not rewrite every caller to the existing names. So I am adding thin members that only forward. The getAdapter family all return getWrappedAdapter. The listener names go to setOnLoadListener. refresh and notifyChanged go to notifyDataChanged, and removeHeaderViews and removeFooters go to the clear methods. setLoadMoreView and showNoMore are the real additions, and showNoMoreData is another name for showNoMore. The one real choice is which footer each name means. setFooterView, setFooter and setLoadMoreView replace the load-more view through addFooter. addFooterView appends a fixed footer on headerWrapper, because a caller that adds footers expects them to pile up and to be counted. setHeaderView has to replace, not append, so it clears headerWrapper's headers before adding.

On edge cases: setting the load-more view to null removes that row. Because footerWrapper.addFooter clears noMore, setting a load-more view after showNoMore brings loading back. A test should pin down several things. After showNoMore, scrolling to the footer must not call the listener. Calling setHeaderView twice must leave one header. addFooterView must raise getFooterCount while setFooterView must not. Every getter alias must return the same object as getWrappedAdapter.